The adapter that lists selectable items reaches into data binding through opaque accessors. It uses a field named `f` as the view root, a method `f()` to flush bindings, and a static `ViewDataBinding.h(...)` helper with extra unused locals to inflate. This is hard to read and fragile. It should use the ordinary public data binding API so that item rows inflate, bind and refresh the same way as before.

Right now `ItemViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` sets the color scheme and the label, then calls `binding.f()`. `onCreateViewHolder` reads `SectionHeaderBinding.CLASS_INIT` and `DataBindingUtil.a` into locals it never uses, then calls `ViewDataBinding.h(inflater, R.layout.adapter_selectable_item, parent, false, null)`. From the calls, `f` is the root view, `f()` runs pending bindings, and `h(...)` is inflation with a null component. I will swap these for `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`, and drop the dead locals. I prefer the public `DataBindingUtil.inflate` over calling an internal-looking static on `ViewDataBinding`, because it is the supported entry point.

The same cleanup applies to the firewall adapter: `IndexedValue` accessors become `getIndex()`/`getValue()`, item lookup becomes `getItem(position)`, and its binding setter becomes `setColorTheme`. I should check the other adapters for similar leftovers. For testing, I would inflate a row, bind an item, and check that the label shows and the click listener on `container` still fires.